The rule model and several of the events region models are full of explicit casts that add nothing. Values come out of generic collections and maps that already carry the right type: condition lookups by attribute name, notification subscriber entries, specific event type lookups, and a header parameter cast to its own declared type. The casts clutter the code and likely trigger redundant-cast warnings. They also hide where typing is truly needed. I want these spots cleaned up so they read naturally, with behaviour left exactly as it is.

In RuleModel the code casts values that the compiler already knows to be the target type. In setBaseRule, the EventRuleHeader parameter summary is cast to EventRuleHeader and assigned to _summary. Around the severity matching, sel.getAttributeMap() is used as a Map<String, Condition>, as the local sm declared from it shows. Even so, every get of "rca_status", "sys_severity", "sys_ca_severity", "sys_ca_status" and "sys_has_ca_job" is wrapped in a (Condition) cast. The same pattern appears where c is pulled from s.getAttributeMap() for "rca_status".

The two subscriber loops index notificationSubscribers and cast each element to EventRuleNotification. The loop over specific event types casts the result of getSpecificEventTypeVoMap().get(key) to SpecificEventTypeVO. They are no-ops now.

The fix is to drop each cast and let the declared generic type flow through. I only drop casts where the source is already typed. getAttributeMap is plainly typed to Condition, since its result is assigned to a Map<String, Condition>. For notificationSubscribers and getSpecificEventTypeVoMap I probably need to confirm their declarations carry EventRuleNotification and SpecificEventTypeVO as element types before removing the casts. If either were raw, removing the cast would break compilation rather than silently change behaviour, so the compiler will tell me.

I deliberately leave the (String) cast on keys.next() in the event type loop. That iterator's declaration still needs a look, and the task is narrowly about casts I can prove redundant. Rewriting that loop into an enhanced for or typing the iterator would be a larger change.

Behaviourally nothing moves. A checkcast on a value already of that static type never fails, and null passes through a cast anyway. The null checks on crca and c therefore behave exactly as before. mchMetSel.addCondition still receives whatever get returns, including null for a missing key, just as it did with the cast. The equality test on getInternalValue and the subscriber contains checks are untouched.

The same cleanup belongs in StandardsEventsRegionModel, StandardScoreEventsRegionModel and StandardRuleViolationRegionModel. There, ((Condition) sel.getAttributeMap().get(...)).getValuePattern() becomes a plain call on the get result. I'll keep the surrounding parentheses so the edit stays minimal. These still throw NullPointerException if an attribute is absent, and still fail on an empty list or a non-numeric version. That is unchanged, and it is not what this task addresses. Other files with the same idiom may exist and are worth a search.

Since there is no functional change, the real check is that everything compiles without new warnings. Existing tests around rule building should pass untouched. If I add anything, it would pin down two cases in the severity-matching path: a selection carrying "rca_status" and one missing it produce the same condition sets as before. It would also check that subscriber add and remove still find the user by device type.